The match details screens (lineup, stats, ticker) and the other older LiveData repositories still call data API methods that no longer exist in the form they expect. Those methods have been replaced by suspend calls that return a different response type and take renamed parameters, so these repositories no longer build. They need to fetch the same data again and keep handing their callers the same Single of UniversalDataResponse, without any change to callers.

In MatchDetailsRepository, each loadFromRemote currently calls remoteService.getApi2(0).getMatchLineup, getMatchStats or getMatchTicker directly and subscribes on Schedulers.io(). The API has moved to suspend functions that return UniversalNetworkResponse, and getMatchLineup is now named getLineup. The network-bound resources above these repositories still want a Single<UniversalDataResponse>, and I don't want to rewrite them as coroutines right now. So I wrap each call in a small shared helper, universalDataSingle. It runs the suspend call through rxSingle and re-reads the result into UniversalDataResponse by serialising it to JSON with Gson and parsing it back, since both types share the same JSON keys. A generic universalSingle does the same for MatchesResponse, and the other repositories use it too.

I keep .subscribeOn(Schedulers.io()) after the wrapper, but the call itself runs on Dispatchers.Default, where rxSingle starts it. The arguments keep their order. A test should check that each of the three match details calls produces a UniversalDataResponse with the same fields the JSON held. It should also check that an error thrown by the suspend call reaches the Single as an error.